Comments on an event or video only show up if they already happen to be in the local database. Opening a screen that lists comments should also download that resource's comments from the server, so users see the current discussion. Video screens should show comments the same way other screens do.

Right now CommentListLoader.show builds a StaticHeaderListView with the comments header, adds it to the container and sets the adapter. Nothing fetches comments, so the list only reflects rows already cached. VideoActivity works around this on its own: it builds a bare ListView instead of calling show, and it kicks off FetchResource's FetchSocialObjects for the feature type. That pulls a page of the feature's social objects and is not a query for the comments on this video. Event screens probably get no fetch at all.

I'd rather put the fetch inside show, since every caller that displays comments wants them fresh. That means a query keyed on kind=comment, resource_type and resource_id, which fits as a new inner task on FetchResource. FetchResource takes an Activity, so I cast context. That assumes show is always called with an activity context, and I should check each caller. VideoActivity then just calls comments.show and drops its own ListView and fetch. Its test should find the header, author, time and text through the container's text. The event test should no longer seed a comment row and should get it from the fetch instead.